The article cache state holds articles and feeds in their own entry types, while media already uses the common cache entry. Cached articles and feeds should be stored and exposed as the same cache entry type, so all three caches can be handled alike.

Right now ArticleCacheState keeps three maps. cachedArticles is keyed to ArticleEntry, cachedFeeds to FeedEntry, and only cachedMedia uses CacheEntry. Each setter and getter repeats its map's type. So code that wants to treat every cached item the same way must deal with three value types, and anything producing entries generically can't hand them to setArticles or setFeeds. I'll retype both maps and their four accessors to Map<String, CacheEntry>, matching media. The alternative would be keeping the specific types and adding overloads or conversions, but that keeps the split the media map already avoids.

Every caller of setArticles, getArticles, setFeeds and getFeeds probably breaks on the new signatures. I need to find them and make them build or read CacheEntry values. I also need to check whether ArticleEntry and FeedEntry carry fields that CacheEntry lacks, and whether they are still used anywhere. Fields like stale and lastUpdated stay as they are. A test should put CacheEntry maps through the getInstance singleton for both articles and feeds and check the same maps come back.